The queue tests leave stored queue data behind in the QUEUE folder and flush every queue in the running process, not just their own. Other tests that share the process can be disturbed. Each test should touch only its own queue and clean up fully.

The store test now calls the static Queue.storeAllQueueData. That probably writes out, and so empties, every queue registered in the JVM, since the test expects the size to drop to 0 afterwards. Any queue another test still relies on could be drained as a side effect. Cleanup is also broken. File.delete on "QUEUE/" + name only succeeds for an empty directory, so after a store the directory with its data stays behind. The earlier test that drains a queue does no cleanup at all.

I'll call storeData on the one MOQueue under test rather than the global store. I'll also add a small private static delete helper. It lists the directory's files, deletes each one, and then deletes the directory. listFiles can return null, so the helper must check for that. A flat delete is probably enough because a queue directory likely holds only files, but I should check that. Both tests use the helper, and the store test gets a clearer name. The test should still pin down that size is 0 after storing, and that a new MOQueue with the same name loads exactly one entry whose info is "TC 7".